The cart screen's action handler no longer lines up with the advertisement listener it implements: its callbacks carry old names, so the listener's current link, shop, dismiss and card events are not wired to anything in the cart. The navigation inside it also goes through helpers with unclear names, which makes it hard to follow. The cart should again respond to those events. A link opens the CMS page with its title and URL, the two brand actions open the home page for Taaga or Aarong as before, and the card continues to checkout with the cart detail the handler was built with.

Today the handler overrides onCmsPageClick, onTaagaClick, onAarongClick and onContinue. For the CMS page it builds a bundle through f.c.b.a.a.I with title and url, then adds explicit null path, pageId and type and apply_shared_transaction set to false. It navigates through t.a.a.a.a.J(fragment), calling f with an action id and i with a CartToHomeAction. These names are unclear, but they probably fetch the fragment's NavController and navigate. Continue calls the static CartFragment.proceedWithCart with the fragment and the captured detail. The problem is that these method names no longer match the listener's callbacks, so I rename them to onLinkClick, onShopClick, onDismissClick and onCardClick.

While I'm in here I drop the unclear helpers and use standard calls. I build the Bundle directly with putString for title and url and keep the same extra keys. I navigate with NavHostFragment.findNavController(fragment).navigate, using the same action id and the same CartToHomeAction arguments. Shop keeps going to HomePages.TAAGA and dismiss to HomePages.AARONG, the same destinations the old Taaga and Aarong callbacks used. That pairing of dismiss with Aarong still deserves a look against what the listener intends. Continue becomes this.fragment.navigateToCheckout(this.detail), so CartFragment needs that instance method. The login handler next to this one moves to the same call, and both should keep passing the captured detail rather than a freshly loaded one.

A test should check several things. The link callback reaches action_cartFragment_to_cmsPageFragment with the title and url plus null path, pageId and type and a false apply_shared_transaction. The shop and dismiss callbacks carry the Taaga and Aarong page types with a null second argument. The card callback hands checkout the exact CartDetail given to the constructor.